The accessor on BlePinoutInfo that returns a remote's current running task is called getRunningInfoInfo(). The doubled "Info" is a naming slip. It reads badly at every call site: the BLE service's expiry and notification loop, the home screen, the device list adapter, the shutter fragments, the manager and the instrumented tests. Please rename it to the plain, expected name and update every caller so the project still builds. Nothing about the behaviour should change: null handling, notifications and task-ID checks must work exactly as they do now.

The accessor on BlePinoutInfo just returns mRunningInfo. Its Javadoc says it returns the running info, or null if there is none. The name repeats "Info", so every caller reads strangely. In the service the stutter shows up most. The loop over mPinoutList calls it again and again: it skips null entries, skips entries whose mEventEndTime or mEventStartTime is 0, computes startTime from mEventStartTime plus startDelay_2_5, and posts the stop or start notification built from mStatus. The task check near readShutterStatusID also reads it once into a local named parameter.

The fix is a pure rename to getRunningInfo(), with every call site updated. I am not keeping the old name as a deprecated alias. This is all internal app code with no outside consumers, and two names for one getter would only invite the stutter to come back. I also won't use this pass to pull the repeated calls in the service loop into a local. That would read better, but it changes the code's shape in a change meant to be purely mechanical. A reviewer can check a rename at a glance but not a refactor. The getter is final and has no side effects, so calling it several times is harmless.

Other files need the same edit: HomeActivity's reconnect and DistanceLapse check, RightDeviceAccessedListAdapter's checkbox and radio logic, the BlePinoutInfoMgr helper that returns it, ShutterFragment's lookup of the selected item, and HomeRemotesTest, whose await and assertSame calls use the getter. I'll search the whole tree, including string-based uses such as reflection or Proguard keep rules, to be sure no reference to the old name is left. The compiler will catch most missed callers, but not references held in strings.

Behaviour must stay identical. The null guards, the check that PinoutAssert.ASSERT enforces, the zero-time skips, the >= comparison against mEventEndTime and the > comparison against startTime all stay as they are. The existing instrumented tests already cover the important paths. In one, a timed release finishes past its end while the app is in the background. In another, a remote goes out of range and the same running-info instance must still be attached after it disconnects. Those tests passing under the new name is the check I need.